The button's automatic pill-shaped corners only work on the first layout. If the button's height later changes, the corners keep the old radius, so the pill shape breaks. Leaving the radius at zero should keep tracking half the current height. A radius set by a caller should still be kept.

Right now `onLayout` checks `mCornerRadius == 0f` on a changed layout and calls `setCornerRadius(getHeight() >> 1)`. That call writes the computed value back into `mCornerRadius`. Once the height is at least 2, the field is no longer zero, so every later layout skips the auto branch. The first computed radius then sticks as if a caller had chosen it. The root problem is that one field holds both "what the user asked for" and "what we computed".

I'll keep a separate boolean for auto mode, defaulting to true. `setCornerRadius` sets it from whether the given radius is zero, so passing 0 later turns auto back on. In `onLayout` I'll assign `mCornerRadius` directly and call `updateBackground()`. Going through `setCornerRadius` there would flip the flag off again.

A first layout at height zero stays in auto mode. A test should show the radius goes from 20 to 30 when the height goes from 40 to 60. It should also show that an explicit radius of 10 survives a relayout.